The waybill endpoints for appending a leg and recalculating a route accept requests but do nothing: both just answer with an "ok" status. Appending a station should extend the waybill's route and push its promised time back by one leg, so that the parcel's next advance follows the new leg. Recalculating should rebuild the route from where the parcel is now and reset the promise from the current clock. Unknown waybills or stations should return 404. I also want tests covering courier reassignment and the order and format of the event stream.

Right now the append-leg and recalc-route handlers ignore their input and always return a map with status "ok". The waybill row never changes, so neither the route nor promised_at moves, and an unknown waybill id gets the same reply as a real one. Pickup does build a route inline: it starts from ST_PICK, ST_HUB, ST_TRANS, cuts the list after the target if the target is on it, and otherwise appends the target. Promised_at is set to now plus (size − 1) legs times ROUTE_TIME_PER_LEG.

For append-leg I look up the waybill and the station and return 404 for either one missing. Then I add the station to the stored route_legs and raise promised_at by one ROUTE_TIME_PER_LEG, and return the route view. Recalc-route needs the same path logic as pickup, but it has to start from the waybill's current_station. So I want to pull pickup's inline construction into a shared helper rather than copy it. The helper keeps pickup's behaviour when the starting station is on the path. When it isn't, for example a parcel that has already moved onto an appended station like ST_DELIV_A, the helper returns just that station followed by the target. The recalculated promise counts only the legs still ahead of the current station, not the whole route, and is measured from the current clock. Otherwise a parcel that is halfway along would be given too much time.

The edge case I care most about is the one the second half of the recalc test exercises. The parcel advances through the standard route, a leg is appended, and the parcel advances onto it. The current station then lies off the standard path. The route has to become [ST_DELIV_A, ST_DELIV_B] and the promise has to be one leg from now. The other case is a parcel still on the standard path. After sorting, it is probably at ST_HUB, and recalc should restore the full four-station route and promise two legs from the clock, dropping the appended leg.

In the tests, append-leg should pin down both 404 paths and the exact route JSON after the append. Since pickup probably ran at clock zero, the promised value after appending should be 24, which is three legs plus one more. The test should also show that advance actually moves the parcel to the appended ST_DELIV_A. The recalc test uses a clock tick of 5, so the expected promises read as 5 + 2·6 and 5 + 6, and it checks the 404 for an unknown waybill.

I also add a test that reassigning CR_1 to ST_DELIV_B reports "reassigned" and rejects unknown couriers or stations with 404. With CR_3 suspended, assigning a courier to a parcel ready at ST_DELIV_B should then pick CR_1, which shows the new station is used when matching. Whether reassignment already behaves that way still needs a look in the application. The test states the intended behaviour either way.

Finally, an events test checks the GET /events body as a stream. It expects id 1 with event pickup and data containing waybill_id W_1, then id 2 with event sort, with each block ending in a blank line. I use a regex because the data payload carries other fields whose order I don't want to fix. That needs assertTrue imported alongside the existing assertions.